The floating-window permission dialog in PiPHelper is built with AlertDialog.Builder calls named h, k and i, which do not say what they do. The "open later" and "open now" buttons and the dismiss handling should read as the standard builder methods, so the dialog is understandable and maintainable.

openOverlayDialog builds an AlertDialog.Builder with a title, then calls h with the "open later" label and a handler, k with the "open now" label and a handler, and i with a callback that clears isDialogShowing. The meaning has to be inferred from the handlers. The later handler dismisses the dialog and sets BJYPlayerSDK.supportPiP to false. The now handler checks Settings.canDrawOverlays and starts the overlay permission intent with OVERLAY_PERMISSION_REQ_CODE. The i callback resets the flag. So h is the negative button, k the positive button and i the dismiss listener. I replace them with setNegativeButton, setPositiveButton and setOnDismissListener. I also fix the comment that says the flag is reset by "the callback passed to i".

Behaviour should stay the same as long as h, k and i really map to those methods. I still need to check the builder type being resolved, and whether other files rely on the same short names. A test should confirm that dismissing the dialog by either button or by cancel clears isDialogShowing, so a second request can reopen it. It should also confirm that "open later" turns supportPiP off.